When a page in the in-app web view hits a certificate error, such as an expired certificate or an untrusted authority, the app shows a dialog asking "Do you want to continue anyway?" with a "continue" button that loads the page regardless. Users should not be able to load a page whose certificate check failed. The dialog should still explain what went wrong, but the only choice left should be to cancel, and the page should stay unloaded. A test should guard this behaviour.

In WebviewActivity, onReceivedSslError builds an AlertDialog. It picks a message from the error type, for example "The certificate authority is not trusted.", then appends " Do you want to continue anyway?". It sets a positive "continue" button that calls handler.proceed() and a negative "cancel" button, which probably calls handler.cancel(). The positive button is what lets a failed certificate through, so I am dropping it along with the question suffix, which no longer makes sense without it. I considered calling handler.cancel() directly and skipping the dialog, but keeping it tells the user why the page is blank, and the cancel path already exists. One thing to check is whether the dialog can be dismissed with back or an outside tap without cancel being called. That would leave the handler unanswered, though the page still would not load.

For the test in BrowseScreensTest, I launch WebviewActivity with a "url" pointing at the test server's help page and a "title" extra, then find the WebView by R.id.wb. I pull its WebViewClient through the Robolectric shadow and call onReceivedSslError with an SslError of type SSL_EXPIRED. The null certificate needs a cast to SslCertificate so the right constructor overload is picked. I pass a hand-written SslErrorHandler that records "proceed" or "cancel" into a list.

The test then takes the latest dialog from ShadowAlertDialog and asserts that the positive button is not shown. It clicks the negative button and runs the looper with run(1). Finally it asserts the recorded answers equal exactly "cancel", which also rules out a stray proceed. This needs imports for AlertDialog, DialogInterface, SslCertificate, SslError, SslErrorHandler, WebView and ArrayList. I should also confirm that List.of is available at the project's language level.